The forums screens test checks that locking a topic makes the locked-page view report it as locked. It never checks that topic search respects the lock state. A search for the forum's topics that filters on locked status should return exactly the locked topic.

In this test, topic B is locked via the locktopic action. The only check afterwards is the viewlockedpage action. After unlocking, the test confirms the unlocked result. Nothing exercises the search side. So if the index never records the lock, or the forumIndexPageIsLocked filter is ignored, the test still passes. I want a check while B is locked: a rest POST to /search/topics with the forum's id and a forumIndexPageIsLocked filter set to "true".

The check belongs between the lock and the unlock. That is the only window where the expected answer is clear. I assert on a substring of the response: total of 1, offset 0, and the first topic's id equal to B's. This pins down that the filter excludes A and any other unlocked topics, and that the lock is visible to search right away. Exact substring matching is brittle if the JSON field order changes. It still matches how the rest of this test checks output, so I accept that.